Plugin versions are handled as Int in the plugin metadata, but looking up a bundle by name and version in ABTestManager2 still expects a Long. Callers have to convert, and the mismatch is easy to get wrong. findBundle should take the version as an Int. Alongside this, the private singleton fields in the managers and holders should follow one consistent naming convention.

Today findBundle(name, version: Long) walks loadBundleList() and returns the entry whose bundleId matches and whose compareVersion(version) yields 0. In the update classification, when a local pluginInfo exists, it adds the bundle to updateList if bundleInfo.compareVersion(pluginInfo.version) is greater than 0. Plugin versions are probably being made Int across the project, so the plugin side and this API disagree on type. I change the findBundle parameter to Int. I leave BundleInfo.compareVersion taking a Long and widen with toLong() at both call sites, because the BundleInfo side likely holds a Long version and that signature may be used elsewhere. Widening Int to Long loses nothing, so the comparison logic is unchanged. Every caller of findBundle that passes a Long now fails to compile and has to be checked and updated, along with wherever pluginInfo.version gets its type.

In the same pass I rename the private lazy singleton field from sharedInstance to sInstance. I do this here and in AppHolder, InteractiveManager, InterfaceImplHolder and BaseVersionManager. getInstance() is unchanged, so no caller is affected. Tests should confirm two things. findBundle with an Int version returns the matching BundleInfo only when the versions compare equal. A remote bundle with a higher version than the local plugin still lands in updateList.